The empty unordered multimap hands every caller the same shared entry iterator instance. Iterators carry per-traversal state, so sharing one across callers and threads is risky. Each call on the empty map should return its own fresh iterator, as non-empty maps do.

Right now the EMPTY_MAP singleton in PersistentMultiMapUnOrdered2 overrides entryIterator() to return a static EMPTY_ITERATOR, built once from EMPTY_BUCKET. Even over an empty bucket, an EntryIterator probably keeps cursor state, so one caller exhausting it, or two threads touching it, can interfere. The static field's declared type, IEntryIterator<Object, IPersistentUnOrderedSet<Object>>, also sits awkwardly next to the EntryIterator<Object, Object> it holds. Creating an EntryIterator over EMPTY_BUCKET per call is cheap, drops that typing mismatch, and makes the empty case behave like the non-empty one.

I could make a special stateless empty-iterator class, but the existing EntryIterator over the shared, immutable EMPTY_BUCKET already yields nothing. PersistentHashMap's EMPTY_ITERATOR has the same shape and is getting the same treatment. A test should check that two calls on the empty map return distinct iterators, and that each reports no elements.